The zero-argument callback class that dispatches on `kind` no longer builds against the rest of the app. Several types and APIs it uses have changed:

- the SRS grade type has been replaced,
- the notebook draft now uses new field names,
- the gojuon pager helper is a top-level function,
- the puzzle view model's public state is read-only,
- it reaches into kotlinx.serialization internals through calls that don't resolve.

Please bring every branch up to date with the current APIs so the module builds again. Each branch should keep doing the same job: reporting a pass, filling a notebook draft, resetting the pager, switching category or mode, and producing serializer descriptors and JSON name maps.

`DispatchingLambda.invoke` is one big `when` over `kind`. Each branch casts `target` and `payload` to whatever it expects. Several of those casts now point at things that are gone or have changed shape:

- Branch 0 casts the payload to `SrsGrade` and reads `.passed`, but the SRS grading now uses `RecallRating`.
- The ten-day branch builds a `NotebookDraft` with `word`, `translation`, `sourceUrl` and `meaning`-as-definition. The draft's constructor now takes `surface`, `reading`, `meaning`, `source`, `sourceRef` and `note`.
- Branch 14 calls `GojuonComposables.updatePageIndex`, which is now a plain top-level function in the gojuon package.
- Branches 23 and 24 call `update` on `vm.uiState`, which is exposed read-only. The writable flow is `mutableState`.
- The serializer branches call `SealedClassSerializer.b`, `EnumSerializer.a`, `ObjectSerializer.a` and `JsonNamesMapKt.a/b`. These names are unclear and don't resolve to anything I can call.

For the mappings, branch 0 becomes a comparison: the callback receives true only when the rating equals `RecallRating.PERFECT`. That makes every other rating count as not passed. I want a test that pins down both PERFECT and one non-perfect rating, so nobody later widens or narrows this by accident.

The draft mapping is field by field:
- `surface` takes the word text.
- `meaning` takes what used to be `translation`.
- `note` takes the definition that was sitting in the old `meaning` slot.
- `sourceRef` keeps the `"$dayKey#${wordId}"` form.

The swap of `meaning` is the easy one to get wrong. A test should check that the translation ends up in `meaning` and the definition in `note`.

For the puzzle view model I switch both updates to `mutableState`. The category branch keeps its ordering: update category and index, then `resetState`, then launch the load. The old comment stresses that the load must see the new category. In the practice-mode branch the state no longer has `isAnswered`. The closest equivalent reset is setting `isCorrect` to null, meaning no answer has been judged yet. I'll confirm in the view model that null really means "unanswered" there. I'm keeping the unconditional reset and reload in that branch, as its comment describes.

For the serializers I'd rather use the library's own surface than guess what the opaque helpers did. Branches 25 to 27 return the serializer's `descriptor`. The comment about target and payload swapping order still matters: the sealed and object serializers arrive in `payload`, the enum serializer in `target`. Branches 25 and 27 also carried a String in `target`. In the new form that String is unused, and I should check that no caller relied on it being consulted.

Branch 28 becomes `Json.deserializationNamesMap(descriptor)`. The fallback branch builds an array with one entry per element, mapping each through the naming strategy's `serialNameForJson` with the element's declared name.

These are internal kotlinx.serialization members, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins to the internal and experimental serialization APIs. A test should compare the fallback array against the strategy applied by hand, for a small class with a couple of fields.

Finally, I drop the now-unused `SrsGrade` and `JsonNamesMapKt` imports. I also need to look at the callers that supply branch 0's payload, and make sure they now hand over a `RecallRating` rather than the old grade type.